The settings screen does not fit how its generated base class handles view models. The base class is currently pinned to the settings view model type, while the screen overrides the base's view model property with a settings-typed getter and keeps a separate private accessor. I want the base to see the screen's view model as a plain ViewModel. The screen should still supply its own SettingsViewModel and receive observation callbacks already typed as SettingsViewModel, with no casts in the screen's code.

Today SettingsFragmentBase is a typealias for the generated Hilt_SettingsFragment, parameterised with ViewDataBinding and SettingsViewModel. SettingsFragment reaches it through the aliased import and overrides the base's viewModel property, returning viewModelDelegate. A private extension, getViewModel(), reads that property back so the rest of the screen can use that accessor name. The drawback is that the screen's concrete view model type is baked into the generated base's type argument. The base's contract probably works better in terms of plain ViewModel, and a typealias cannot adapt its members at all.

So I am turning SettingsFragmentBase into a small abstract class. It extends the generated base with ViewModel as the type argument and passes layoutId through. It declares an abstract getViewModel() returning SettingsViewModel and implements the base's viewModel as a final getter that delegates to it. It also provides an open, typed observeViewModel(SettingsViewModel). The final ViewModel-typed override casts its argument and forwards to that typed hook. I prefer this to scattering casts through the screen. Making both bridges final keeps anything below from bypassing them, but the cast still sees whatever argument the generated base passes. The screen then overrides getViewModel() instead of the property, and the private extension goes away because the member now serves callers that used that name.

I still need to check whether the generated base calls observeViewModel with something other than its own viewModel, because the cast would fail then. A test should confirm two things: the base's viewModel is the same instance as viewModelDelegate, and the base's observation call reaches the typed overload.